Every place that calls the backend has to cast the service it gets from an API client to ApiService before making a request, for example when publishing a vote. The casts are noisy and are only checked at runtime. The clients should hand back a properly typed service so callers can use it directly.

In the vote-publishing model, the code builds a SocialApiClient and wraps the result of getService() in an explicit ApiService cast before it calls publishVote with the long positional argument list. The same cast appears wherever a MainApiClient or ApiClientFactory hands out a service, through getService(), create() or createService(). This probably means those methods declare a loose return type. The real issue sits in the clients, so I want to tighten their return type rather than keep patching call sites. With a typed return, a mismatch fails at compile time instead of as a ClassCastException when a request is sent.

Once the clients return ApiService, I drop the cast here and at the other call sites, including the complaint, image, store-location, details-presenter and suggestion code. Nothing else changes: the publishVote arguments keep their order, showLoading is still paired with the callback's hideLoading, and the call still runs asynchronously. I still need to check whether any client hands out a service that is not ApiService, because that site would stop compiling. The main test is that the project compiles with no casts left. A request-level check should also confirm that publishVote sends the same parameters as before.